The `fitToScreen` helper in `Resources` takes its screen dimensions as `sw` and `sh`. These names are cryptic and easy to swap, since the code tests both against the same thresholds. I want the parameters to say plainly that they are the width and height. Nothing about how text panels are sized should change. Readers should be able to follow the sizing rules without having to guess at the abbreviations.

Right now `fitToScreen(TextPanel panel, int sw, int sh)` picks the bounds and font size for a panel. If either dimension is at or below 100, it places the panel at 0,0 with size `sw - 8` by `sh - 1` in the small font and returns. Otherwise it uses an 8,8 origin and size `sw - 8` by `sh - 8`. The font is small when either dimension is at or below 120, medium at or below 230, and large above that. Because each threshold check tests `sh` and `sw` together, a reader can easily pass them in the wrong order or misread which one goes into the width argument of `setBounds`.

I'm only renaming the parameters to `width` and `height`, in the same positions, so every call site stays valid. I'm keeping every comparison, offset and font choice exactly as it is. I'm renaming parameters across other classes such as `GameCanvas` the same way. A test should check that small, medium and large screens produce the same bounds and font sizes as before, including the boundary values 100, 120 and 230.